The SDK's login and bind code is full of bare numbers. Login types appear as 1 for fast/guest, 3 for Facebook and 4 for Google. Result codes appear as 1 for success, 801 for "non-guest can not bind" and 997 for a data error. The same values are repeated across the bind screen, the email login screen and the Facebook, Google and fast-register requests. This is hard to read, and a single wrong digit would pass review without notice. I want these values to have one shared, named definition that all of this code uses. The values themselves and every observable behaviour must stay exactly the same.

Right now BindActivity uses raw integers in every branch that depends on the session's login type. The label setup switches on 4, 3 and 1. The click handler calls confirmBind(4) for the Google row and confirmBind(3) for the Facebook row. Both confirmBind and bind return early unless the type is 1. The bind path then builds a BindData with 801 and the non_guest_can_not_bind string. The success path builds a BindData with 1, and both the result switch and the bind-check loop switch on 3 and 4. The only thing tying these numbers to their meaning is a Chinese comment near the top. The request classes repeat the same pattern: succ == 1, the type 3 or 4 passed into ContentItem, and 997 for a null parse.

The need is readability and consistency, not a bug. I'll define one set of named login types (FAST, FACEBOOK, GOOGLE) and one set of status codes (SUCCESS, NON_GUEST_CAN_NOT_BIND, DATA_ERROR) in the core help data package, and replace the literals with them. One option is a Java enum, which would be more type-safe. I'm not taking it, because it breaks too much. getLoginType(), the BindData constructor, ContentItem and the callbacks' onFailure all take plain ints, and these values are case labels in switches over ints. Converting every signature would ripple through code I haven't fully checked, and probably into what integrators see. The constants will be static final ints instead. They stay compile-time constants, so they are legal case labels and the switches keep compiling unchanged.

The edge cases are about what I leave alone. bindType uses -1 as an "unset" marker, which is neither a login type nor a status code, so it stays a literal. FacebookLoginRequest has a 50101 branch that is forwarded via onStatusChanged. I won't give that a name in this pass, since I only want to name values whose meaning is already clear. EmailLoginActivity compares its own local loginType to 2. That looks like a screen-mode flag rather than a session login type, so it stays as is. Only its session check against 1 and its 801 result switch over. In the bind-check loop, the switch is over data.getBindUidName().get(i), which unboxes an Integer. Constant int labels behave there exactly as the literals did.

Some comments still refer to "type 3" or "state 1". They stay accurate as long as the constant values match. I'll probably leave them alone rather than churn the prose.

The same substitution has to happen everywhere else these numbers appear. That covers EmailLoginActivity, FacebookPlayRequest, FacebookRegisterRequest, FacebookBindRequest, FacebookLoginRequest, GoogleRegRequest and FastRegisterRequest, and likely further request classes that parse a succ field or build a ContentItem. I'll search the project for the remaining 997, 801 and ContentItem constructions before calling it done, so no literal copy of a value drifts apart from the named one.

For tests, the key point is that nothing observable changes. A test should assert that FAST is 1, FACEBOOK is 3 and GOOGLE is 4. It should assert that SUCCESS is 1, NON_GUEST_CAN_NOT_BIND is 801 and DATA_ERROR is 997. That catches anyone later renumbering values that the server and integrators depend on. Beyond that, the existing bind flows should still produce BindData with the same codes. A non-fast session should still finish with the 801 result, and a null response body should still reach onFailure with 997.